The to-merchant payment contract no longer describes how the screen actually works. Its presenter and payment-callback methods are named for steps the flow does not have. They should name what really happens: entering the amount, confirming the check dialog to pay, and choosing a payment tool.

Right now `ToMerchantPresenter` in the contract declares `start()`, "called when the view is ready", and `scrambleCode(String tradeNo)`, documented as running a scramble-code step for a trade number. The Kotlin presenter, though, overrides a `pay()` that builds the amount and calls `qrTrade`. That does not line up with either method. `PaymentCallback.onDetailSelected` also reads like a generic list event, not a payment-tool choice. I want the interface to mirror the real sequence. Submitting the 付款金額 amount shows the check dialog. Confirming that dialog pays the merchant. Picking a detail selects the payment tool. So I replace `start`/`scrambleCode` with an amount-submit entry and a no-argument confirm. Confirm takes no argument because the presenter already holds the amount and session state.

Every implementer has to follow. The presenter's `pay()` override gets the confirm name. The activity probably implements `PaymentCallback` and calls the old methods, so those call sites need a look, along with any other callers of `start` or `scrambleCode`. Tests should pin down two things. Submitting an amount should only show the check dialog, with no trade request yet. Confirming should be the step that issues `qrTrade`.